After a successful lemon account registration, the local account storage misbehaves. The fallback branch that updates an existing record checks the registered account name instead of the user id, so a returning user's row is not updated reliably. The secondary-account lookup also leaves a database cursor open on every registration. Both should be fixed so stored credentials stay correct and cursors are not leaked.

Right now, after registration, `TalsaRenLemonRegist` inserts a row when `isHaveLemonColumn(userid)` is true. Otherwise it calls `updateLemonData` only when `isHaveLemonColumn(RegistAccount)` is false. That second test keys on a different value than the first, so whether the update runs depends on the account string rather than the user id the row belongs to. I'll make both branches test `userid`. Separately, `select_lemonaccountTwice().getCount()` is called inline and the returned cursor is never closed. Repeated registrations probably accumulate open cursors and draw warnings.

I'll hold the cursor in a local variable, test its count to choose between `insert_lemonaccount_pwdTwice` and `updateLemonDataTwice`, then close it. That requires importing `android.database.Cursor`. The login, bind and Sina flows get the same cursor handling. One edge case: if the insert or update throws, the close is skipped and the outer catch handles the exception. A finally block would be tighter, but I'm keeping the pattern consistent with the sibling files. A test should check that a second registration with the same userid updates the row instead of inserting a duplicate, and that the cursor is closed.